The edit-post contract no longer matches the code that implements and calls it. Several members give the wrong nullability. The group id and the picture list are declared nullable even though a post is always edited within a group and the picture list always exists, while the print-file bundle, the picked image URI, edit data and group model can be absent but are declared non-null. Some members are unused or duplicated, and the publish flow needs operations the contract lacks. I want the contract to state what the publish screen actually provides and accepts, so the presenter compiles against it and missing values are handled explicitly.

Right now EditPostView declares everything as Java-style getters, and its nullability is close to reversed. getGroupId returns String?, and getPictures and getCircleColumns return nullable mutable lists, so every caller has to guard against a null that should not happen. At the same time, showPrintFileDialog, saveDraft, showEditData and showGroupModel take non-null arguments, and getImageUri returns a non-null Uri, although a bundle, an edit payload, a group model or a picked image can each be missing. onActivityIdSelected accepts a nullable id, but the flow only calls it with a real selection. So the types guard against nulls that do not occur and miss the ones that do.

The presenter side is changing alongside this. PostPublishPresenter2 now reads the post id from GroupPublishView.getPostId and overrides loadCircleColumns, and GroupPublishView, typed as BaseView3<EditPostView>, gains refresh hooks for pictures and tags. So EditPostView is probably the contract that the presenter fulfils toward the screen. It needs to expose what the screen drives: reading and setting the selected column index, clearing media, setting a single media item or a single picture path, refreshing and loading columns, and applying the chosen G-code files, explicit keys, display name and model in one call. I gather those into the interface rather than letting the screen cast to the concrete presenter.

Alongside that I tighten the types. groupId, data and imageUri become properties. groupId is non-null, and imageUri is nullable because there may be no capture. The lists become read-only List with no null, since callers only read them. Inputs that can legitimately be absent become nullable, and onActivityIdSelected takes a non-null String. I considered keeping MutableList returns for compatibility, but handing out mutable internals lets the screen change the presenter's state without it knowing. The new refresh hooks on GroupPublishView are the intended way to propagate changes.

Some members go away. showPostSuccess and deletePictureAt duplicate other paths: removal already goes through removePictureAt. hideLoading is probably already provided by BaseView2, but I still need to check that before dropping it here. getMaxPictureCount and getEditType give way to a remaining-picture count. The presenter defaults the limit to 9 and overrides it from picUploadNum, so the caller should not have to subtract the current picture count itself. getCircleColumns is renamed to getPublishableColumns to make clear it returns the columns a post can go to.

I also fix the doc comments. getPictures now says that the "add" cell is included while more pictures can be picked. The presenter appends a placeholder of type 1, so a count taken from this list can be one higher than the real number of pictures. The comment on removePictureAt now says its index refers to the label list, while selectPictureAt takes a picture index. The name is unclear next to that comment, and I need to check the call sites to confirm which list they index before relying on either one.

Everything that implements or calls EditPostView has to be updated: overrides for the properties, the new nullable parameters, and the removed methods. Tests should check a few things: a missing bundle or edit data reaches saveDraft and showEditData without a crash, the remaining count falls to zero at the limit and does not count the add cell, and setting the selected column index is reflected when it is read back.